Several activities set layout parameters with a bare `-1`, with a comment explaining that -1 means MATCH_PARENT. On wide screens PersonalActivity's 400 dp column should say plainly that it fills the height. That way readers need neither the comment nor knowledge of Android's numeric constants.

In onCreate, PersonalActivity checks whether ScreenInfo.screen_width is over 1100. If so, it takes the layout params of the CommonLayout RelativeLayout, sets the width to Utils.dip2px(400f) and the height to the literal -1. The comment above the block has to explain that -1 is MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing, and then that half of the comment can go. The remaining comment sentence about the 400 dp column stays as it is.

The constant's value is -1, so the layout behaves the same and there is no new edge case. The same literal appears in several other activities that use the 400 dp column, some with the same comment, so those get the same treatment to stay consistent. Other magic numbers such as RESULT_OK, MODE_PRIVATE and KEYCODE_BACK probably deserve a look too. A check should confirm that the wide-screen column still fills the height.